The purchase flow in OrderFlowHelper fetches a single product by its ID through ProductManager.getProductListByProductID, but ProductManager offers no such entry point. The product callback contract has also moved to a generic onSuccess, which ProductManager still does not implement. Order creation cannot resolve its product until ProductManager again serves filtered lookups by product ID and matches the current callback contract.

ProductManager still calls back.onProducts, both on a cache hit and after fetching, sorting and caching the list. The internal ProductListByProductIdCallback overrides onProducts(List<Product>), filters by apple_ProductID, and reports a miss as onFail with an empty message. The callback interface now declares onSuccess with an untyped list, so all three places need renaming. Because the list is List<*>, the filter has to narrow with filterIsInstance<Product>() before reading apple_ProductID. Anything that isn't a Product is simply dropped, not an error.

Nothing public wraps that adapter yet. OrderFlowHelper already calls getProductListByProductID with a GetProductCallback (onProducts plus a nullable onFail). I'll add that function as a thin delegate to request(true, …) with the adapter. I'm reusing request rather than adding a second fetch path, so the cache and sorting stay the same. The true flag probably means cache reads are allowed. A test should pin down a few things: matching IDs come back in the cached order, even with top items sorted first; no match calls onFail and never onProducts with an empty list; a cache hit skips the network.